When one of the nested tags in the header section of this page skips its body, its end-tag handling never runs, so the tag's closing output and cleanup are lost and a SKIP_PAGE it returns is ignored. Every one of these tags should be ended whether or not its body ran, and the page's output should otherwise stay the same.

The page nests several tags (_tag50, _tag51, _tag52, _tag58, _tag59). Each one's doEndTag call sits at the end of the block that runs only when that tag's body is evaluated, probably its doStartTag check. If a tag's start returns SKIP_BODY, its doEndTag is never called, so the tag contract is broken: the end tag never writes its closing markup, never releases its state, and never gets the chance to return SKIP_PAGE. The fix is to move each doEndTag call one level out, just after the closing brace of its own body block, so it runs either way. The template chunk written after each inner tag's end stays in its enclosing body, so with all bodies running the writes and end calls come out in the same order as now.

The SKIP_PAGE return is kept for every moved call. The sibling pages (_jmsDests, _wsEnable, _wsKeystore, _ClassFilter, _wsSSL) have the same nesting and get the same reshuffle, and the rest of the project probably needs checking for it too. A test should make an inner tag skip its body and confirm that its doEndTag still runs, that SKIP_PAGE from it stops the page, and that rendering with all bodies evaluated is unchanged.